The generated binding classes import androidx.databinding.ViewDataBinding under the alias BindingUtils. That makes the mapBindings, getColorFromResource and safeUnbox calls look like they belong to some project utility class. It also hides them from anyone searching for ViewDataBinding usages. Every binding class should refer to the real class by its own name so the code reads plainly, and behaviour should not change.

Right now this binding class imports ViewDataBinding as BindingUtils. It uses that alias in two places: the secondary constructor calls mapBindings(view, 4, null, sViewsWithIds), and the title colour for setHtmlTextWithHighlight comes from getColorFromResource(2131100666, titleView). The alias is only a compile-time rename, so it adds nothing except the suggestion that a separate helper exists. I could keep the alias and explain it in a comment, or back the BindingUtils name with a real wrapper object. Both keep the extra indirection, so I'll import ViewDataBinding directly and call it by name. The same alias is used across the other binding classes, so they need the same treatment. One of them also aliases AppCompatResources as DrawableResolver, and that should go for the same reason.

The edits are purely textual. The argument lists of mapBindings and getColorFromResource stay exactly as they are. I need to check that no other BindingUtils reference is left in this file, and that nothing local is named ViewDataBinding in a way that would clash. The compiler should catch both. Because the runtime output is identical, a clean build is the main check. An existing inflation or binding test should still show the four mapped slots and the same title colour.